Native ad renderers query the requested native size in inconsistent ways: some call a helper object's function, others call loose top-level functions. I want one shared, uniform way to read size type, CTA colour and background across all adapters, without changing which layout each request gets.

Right now `renderAd` calls `AdHelper.nativeSizeType(adRequest)` twice. The first call decides the custom path, which needs both the `Custom` type and a binder `layoutId`. The second picks a built-in layout: `Medium`, `Big`, or small for everything else. Other adapters such as Pangle, InMobi and `NativeAdBinder` import top-level `ads.mraid.nativeSizeType` instead, and Pangle and InMobi also import `colorCta` and `backgroundResource`. That leaves two entry points for the same lookup. I plan to make the accessors extension functions on the request, defined in `ads.mraid.AdHelper`. Each caller then imports `AdHelper.getType` and writes `adRequest.getType()`. I prefer this to pointing everyone at one of the two existing styles because it reads naturally at every call site and keeps one definition. Here only the type lookup is used.

Behaviour must not change. `Custom` without a `layoutId` must still fall through to the small template, and the `NativeAdRequest` cast in the condition stays as it is. I still need to check whether any existing `AdHelper` import in this file becomes unused. A test should pin that `Medium`, `Big`, `Small` and `Custom`-without-layout each map to the same layout as before.